The home-screen helper that lazily supplies the view-model factory, and that also removes a tracker listener, refers to lifecycle, Kotlin-runtime and callback types only by short opaque names such as j0_2, n0_2, J0.l, e_2, k_2 and n4.p_2. Anyone reading or maintaining it cannot tell what those types are. The wanted outcome is that the class uses the real, descriptive library types and runtime helpers, consistent with the neighbouring classes in the home and auth packages. Behaviour should stay exactly as it is: same factory selection, same listener removal, same return values.

Right now HomeViewModelLazy has two kinds. Kind 0 unwraps data as e_2, calls getValue, and casts the result to n0_2. If that value is a J0.l, it takes its default view-model provider factory. Otherwise it falls back to the HomeFragment owner's default factory, null-checks it with k_2.d, and returns it. Every other kind takes the f_2 tracker from the d_2 owner. It null-checks the listener with k_2.e, removes the listener under tracker.c, calls tracker.d() only when that removal empties the set, and returns n4.p_2.a.

These short names are probably the same types that the sibling classes are being moved off. In EditedModelAction, B4.k_2.a becomes Intrinsics.areEqual and n4.p_2.a becomes kotlin.Unit.INSTANCE. In AuthRepository, k_2.d becomes Intrinsics.checkNotNullExpressionValue. By that reading, n0_2 is ViewModelStoreOwner, J0.l is HasDefaultViewModelProviderFactory, j0_2 is ViewModelProvider.Factory, e_2 is kotlin.Lazy, and k_2.e is checkNotNullParameter. The class should also extend Lambda and implement app.callbacks.Function0, just as EditedModelAction now implements that interface.

I'm only renaming, not restructuring. I could fold the two kinds into separate classes, but the other files keep their kind switches, so I keep this one too. The control flow, the instanceof check, the order of fallback, and the message strings "defaultViewModelProviderFactory" and "listener" all stay the same. The synchronized block and the tracker.d() condition in the listener branch are untouched. The z1 and A1.f_2 types are not part of this pass. Whatever constructs HomeViewModelLazy, probably HomeFragment, and whatever invokes it through the old A4.a_2 interface still needs a look, to confirm it now expects Function0 and that Lambda's generic arity fits.

A test should pin three things for kind 0. A Lazy yielding an owner that has a default factory returns that factory. A plain ViewModelStoreOwner falls back to the fragment's factory. A null fragment factory throws with the "defaultViewModelProviderFactory" message. For the listener kind, removing the last listener calls d() exactly once, while removing an absent listener or removing from an already-empty set does not call it. The result is Unit.INSTANCE, and a null listener is rejected with the "listener" message.